Leaving a city's market list or a service detail page right after opening it can crash the app on a phone. The screen's network requests are still running, and when their answers come back after the screen has closed, the callbacks touch a destroyed activity and throw. Backing out of these screens at once should be safe: late answers must be ignored quietly. A test should guard this.

ServGetDetailsActivity keeps a single mApiObserver field that every request but the comment post overwrites. Its own comment says onDestroy therefore only detaches the callback of the last request started. Several requests start around creation, so after an early back press the earlier observers stay attached. Their callbacks then update views or show toasts on a dead activity. The comment posting path is worse, because it passes an anonymous ApiObserver that is never kept anywhere. MarketActivity probably has the same kind of leak and still needs a look.

I could keep one field and cancel the previous request each time a new one starts. That would drop answers the page still wants while it is open, since these requests run side by side. Instead I keep every observer started in a list, mApiObservers, next to mApiObserver, and onDestroy detaches them all. I also route the comment post through mApiObserver and that list so it is covered too. The field stays because other code may read it. Each request site needs the list add before doOption, and onDestroy has to walk the list rather than only the last observer.

The test logs in, then for MarketActivity and ServGetDetailsActivity builds the activity with an id extra, creates it and destroys it at once. It then waits and idles the main looper in a loop so any answers arrive at the closed screen. RxJavaPlugins' error handler collects what the observers throw. The test resets the handler and then asserts nothing was collected.